The helpers our data classes use for hashCode, toString and constructor null checks are split between two utility classes, Errors and StringBuilderExt, and several of them do the same job under different names (for example, finishString and appendAndClose both close out a toString). It is hard to tell which one to call, and new classes such as VlessBean pick helpers inconsistently. Please move these helpers into one class with short, consistent names. Every existing hashCode, toString and null-check result must stay exactly the same.

Right now VlessBean mixes the two classes. Its hashCode folds id, server, port, encryption and flow into the running code with StringBuilderExt.hashStep and multiplier 31. Its toString starts with StringBuilderExt.builderOf and continues with appendPairs, printing the transport under the label "parms=". Its constructor checks five of the strings with Errors.checkNotNull and then calls flow.getClass(). Other classes do the same work through Errors.hashStep, Errors.hashInt, Errors.builderOf, Errors.finishString and Errors.appendAndClose. The split seems to have no reason, and it leads to duplicates and uneven naming.

I am putting everything into StringBuilderExt: mix for object values, mixInt and mixFloat for primitives, start and append for toString building, finish for closing with a trailing character, and checkNotNull. I am keeping each helper's current parameter order, even though mixInt and mixFloat take the value first and mix takes the running code first. Changing the order while renaming would make it easy to slip and change a hash value without anyone noticing. For the same reason I am keeping every multiplier and the order in which fields are folded in. Before merging finishString and appendAndClose into finish, I still need to check that they really do the same thing.

Every call site across the project needs the rename. That includes RouteRuleEntity, AppBackupSettings, ReflectiveCurveSegment, VerbatimTtsAnnotation and probably others. I also need to check whether anything else still uses the old Errors methods before I delete them. Tests should confirm that hashCode values and toString strings for a fully filled VlessBean and RouteRuleEntity are the same as before. They should also confirm that passing null for any checked string to the constructor still throws NullPointerException.